Clean up the plan selection listener's activity-result handling. It compares the result code against a bare -1 and needs a comment to explain that this means "OK". It also holds dead local references to the fragment's companion object, and its Javadoc names a parameter that doesn't exist. The code should read clearly and behave the same.

Right now `onActivityResult` in `WynnPlanSelectionListener` fetches `WynnPlanSelectionFragment.Companion` into a local it never uses. It then checks `result.getResultCode() == -1` and calls `fragment.initPlans()` on a match. The comment carries the meaning ("-1 is Activity.RESULT_OK"), which is fragile. The Javadoc documents a parameter `o`, but the method takes `result`. Further down, in the chip-selection handling, an `else` branch does nothing except assign the same unused companion local.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant has the same value, so behaviour doesn't change, and the comment no longer needs to explain the number. I'll keep the part of the comment saying that cancels and other codes leave the plans untouched and that no data is read from the result. I'll drop both unused companion locals, including the empty `else`, since nothing depends on them. I'll also fix the `@param` name. A test would pin down that RESULT_OK triggers `initPlans` exactly once and that RESULT_CANCELED does not.